The about screen looks up the window manager by passing the literal string "window", with a comment explaining that this is the value of the framework constant. This is fragile and harder to read. It should refer to the system service by its named constant, while keeping the same display-size lookup.

In AboutAppActivity, after setting the version text, the code calls getSystemService("window") on the application context. It casts the result to WindowManager, then reads the default Display's width and height into w and h. The first half of the comment above it exists only to explain that "window" is what Context.WINDOW_SERVICE holds. That is a sign the literal should just be the constant.

I'll import android.content.Context and pass Context.WINDOW_SERVICE. Since the value is the same string, behaviour doesn't change. The comment can drop its first half and keep only the note about pixels and the current orientation. I'm not touching the deprecated getWidth/getHeight calls here, because that is a separate concern. The same cleanup is probably worth doing wherever else raw literals stand in for framework constants. For example, a hex shadow colour elsewhere could become Color.LTGRAY. A test only needs to confirm that the about screen still shows the version and sizes itself as before.